A prompt execution can move from TEST_PROVEN straight to COMPLETED even when runtime proof is required, which skips the proof step. It should only be allowed when runtime proof isn't required, the same rule that already governs IMPLEMENTED to COMPLETED.

`PromptExecutionTransitions.isLegal` rejects same-status moves. It then special-cases IMPLEMENTED to COMPLETED, returning `!runtimeProofRequired`, and otherwise falls back to the `forward` map. The existing test asserts TEST_PROVEN to COMPLETED is legal with `runtimeProofRequired = true`. So that move is probably answered by the map lookup, which never looks at the flag. That is the hole: tested-but-unproven work can complete even where runtime proof is mandatory.

I could drop COMPLETED from the map entry for TEST_PROVEN. But the map would then no longer describe the shape of the lifecycle, and the move would have to be handled explicitly anyway. Instead I'll add a TEST_PROVEN to COMPLETED branch, gated on `!runtimeProofRequired`, next to the IMPLEMENTED one. It has to sit before the forward lookup so it wins over the map. The doc comment above `isLegal` needs to name both moves. The nearby "one move absent from the map" remark also deserves a look, since it will be less accurate. The test should pin TEST_PROVEN to COMPLETED as legal with the flag false and illegal with it true, replacing the old assertion that expected legal with the flag true.